Opening a project at a GPS position wrongly reports "GPS out of range" for points the project covers. Also, removing a project from the device leaves its saved preset setting behind. Both should behave correctly so positions open and cleanup is complete.

In GetProjects, when a launch supplies lat and lon instead of centerX and centerY, the code checks the point with gtviewer.GTVData.DoesGpsRangeContainPointAtX before going on. It passes lat first and lon second. The method probably takes the X coordinate first, and X is longitude, so the two values are swapped. That makes valid points fail the check, and the user sees gps_out_of_range. The fix is to pass lon first and lat second at this one call site, and not to change the GTVData method, which other code may call. I still need to check that the conversion later in this branch uses the same order.

Separately, the project cleanup removes the key server + " " + name + " curentPreset". That spelling is probably not the key the preset is saved under, so the saved value is never cleared. I am correcting it to "currentPreset". I still need to check the key the writer uses, and whether anything already saved under the misspelled key should also be cleared. A test should open a known in-range lat/lon without an error, and confirm that the preset preference is gone after the project is removed.